Several contacts activities give their setup methods names that do not match what the methods do. In this activity, the method that reads intent extras and builds the list is called applyStatusBarStyle, and the one that builds the add-menu dialog is called openGestureUnlock. The Javadoc on onCreate repeats the wrong name. Readers are misled about the order onCreate depends on. The methods should be renamed to say what they do, with no change in behaviour.

In onCreate the calls run in this order: ButterKnife.bind, applyStatusBarStyle, loadContacts, openGestureUnlock, initFragments, then EventBus registration. applyStatusBarStyle sets the page title and reads the group from the extras. Its Javadoc says it wires the list, header and selection toolbar, and that it finishes the activity when there is no group. It does nothing with the status bar. openGestureUnlock builds the menuDialog that showMenuDialog later only positions and shows. It has nothing to do with gesture unlock. The onCreate Javadoc says loadContacts must follow applyStatusBarStyle, which makes the ordering rule look unrelated to the data it needs.

I rename them to initViews and initMenuDialog. I also update the Javadoc so it says loadContacts must follow initViews, because it needs contactsGroup and the adapter. The call order stays the same, so behaviour does not change. I keep this a pure rename rather than splitting or reordering anything, so it is easy to review. The sibling activities use the same misleading names for different jobs, and they are being renamed the same way: initViews, loadContacts, initMenuDialog, initSearchFragment, loadGroups, saveSelectedGroup. Keeping one vocabulary across them matters. Both methods are private, but I still need to search for other callers and stale comments that mention the old names. No new test is needed. The existing screens should open, list contacts and show the add menu exactly as before.